The blank-page detection handler is out of step with the reworked blank-detection model. The model now exposes plain properties under new names, so the handler's accessor calls no longer line up. The handler should read the new model and keep its white-page report exactly as before, with the same keys, the same variance threshold, and biz_name sent only when it is non-empty. That way blank-page monitoring keeps working.

Right now handleMessage casts msg.obj to BlankDetectTask and reads everything through Java-style getters on task.getModel(). That covers the bitmap fed to detectBlank, the isApp flag, getAppIdOrUrl, variance, benchmark, cost time and biz name. The model now exposes Kotlin properties instead, so I switch each read to the matching property on task.model: isTinyApp, path, blankScore, benchmark, elapsedTime and bizName. The rest of the logic stays put. The callback still compares its own variance against 100. The id still goes under "appId" for tiny apps and under "url" otherwise, both from the same field. biz_name is still added only when non-empty, and trackFail("h5", "white_page", ...) is unchanged. I'm not adding compatibility getters on the model, because that would just keep two names alive for the same data.

The odd part is the input to detectBlank. It now receives task.model.targetWidth rather than a bitmap. I still need to check that detectBlank's new signature really takes that value, and that the name targetWidth means what it should. The surrounding try/catch stays as it is. A test should pin down that a low-variance result produces the same parameter keys, with "appId" versus "url" chosen by isTinyApp, and that biz_name is left out when it is empty.